The example host that drives the mod cannot check whether the immersive view's opening works on real terrain. Nobody can place blocks between the immersive camera and the player, and nobody can see how the last frame drew the world. Right now only players and their gear can be checked this way. I want typed commands that set a block at a position, given by name, and that report how the last frame drew the terrain. The report should give each terrain layer's pipeline, whether an opening was found, and how each block entity was drawn, including its pipeline and light. With that, a test can show that blocks in the way get cut and that blocks elsewhere are drawn plainly.

The example host already takes typed lines like !faces, !avatars and !title. Each one prints something from the running client so a test can assert on it. Nothing covers the world itself, though. A test cannot place a block, and it cannot ask what the terrain pass did. The aperture work now reaches block entities too, through ImmersiveBlockEntityMixin and the weave hooks that mark light and swap the material pipeline. So I need a way to put a chest and some stone where the camera looks, and then read back what got drawn.

For !block I take X Y Z and a block name and build a BlockPos from them. The set has to happen on the server thread, so I wrap it in the existing sent(...) helper. It sets the block on the player's server level. Then it copies the resulting state into minecraft.level at the same position, the way the server's block update would tell the client. Copying the state back from the server, instead of building the state a second time, keeps the two sides identical. A name that does not resolve probably just fails inside that task. That is acceptable for a test-only command, but I still want to check how new BlockState(String) behaves with a bad name.

The help text at the top also needs the two new commands, !block X Y Z BLOCK and !terrain. Otherwise whoever types lines will not know they exist.

For !terrain I guard on minecraft.level being null, the same way !title guards on the player. I read minecraft.levelRenderer.lastSections, which is a ChunkSectionsToRender. From it I print each layer's name with its pipeline location from the drawn map, joined with commas. After that I add either "an opening found" with the passDraws count, or "no opening". The reasoning for using the draw count is that in this setup the only draws in the terrain passes are the opening's ground and cut faces. So a count above zero means an opening was found. Then I list lastBlockEntities, the BlockEntityRenderDispatcher.Drawn records. Each line gives the block, the position, the pipeline location and the packed light as eight hex digits, so a marked light is easy to tell from a plain one.

Those fields on the level renderer and dispatcher (lastSections, drawn, passDraws, lastBlockEntities, the Drawn record) must exist and must be filled each frame. That work lives outside this file, and I still need to check it records the last frame rather than piling up across frames. The order of the drawn map matters for assertions that match the whole string, so it probably needs to be insertion-ordered by layer.

The test should place a chest and stone just south of the player, where the camera settles, open the skin menu, and tick frames. It should then pin down three things. First, the aperture variants for SOLID, CUTOUT and TRANSLUCENT with "an opening found". Second, the chest drawn with the aperture entity_solid pipeline. Third, its light printed as marked. With the menu closed, it should see the plain pipelines, "no opening", and the chest's plain light. With the same blocks moved behind the player, everything should stay plain even with the menu open. That last case is what shows the cut only happens for blocks that are actually in the way.